The file-open interstitial preload in d_2 still uses an old Constants import and reads the activity's lazy ad-unit delegate directly. Now that Constants lives in a shared util package and BaseActivity's ad config has moved, the class no longer compiles against BaseActivity. It should build and still preload the next ad.

Right now d_2 imports Constants from the config package. In the branch that sets Constants.fileOpenAdShown, it casts to BaseActivity and gets the ad unit by calling adUnitId.getValue() and casting the result to String. The project is moving Constants to com.soltato.iscanner.util, and the other callers are switching to the same import. BaseActivity's adUnitId is a Kotlin property backed by a lazy delegate. From Java, the clean way to read it is the generated getter, getAdUnitId(). Reaching into the delegate ties this class to how the property is implemented. The DispatchHolder callsite is moving to getAdsEnabled() for the same reason, so I am following that pattern rather than keeping the delegate access.

The rest of the branch should behave exactly as before. It sets the flag, takes the application context, and calls m3.a_2.a with the same wrapper and an AdLoadListener. The only difference is that the lazy value now comes from InterstitialConfigSupplier, so the ad unit string may come from a new source. The lazy already casts that source's result with as String, so a null or non-String value fails there. A test should show that opening a file with a BaseActivity sets fileOpenAdShown and preloads an ad using the activity's ad unit id.